When deleting a comment on a hunting report's feed entry fails, the loading indicator stays on screen and only the failure message appears. The loading state should go away on failure, so the screen does not look stuck and the user can keep using it.

CommentDeleteCallback handles the answer to deleting a comment. Its onError only calls presenter.showMessage with feed_delete_comment_failed_message. Nothing in that path hides the loading state. Probably it was shown when the delete started, and on success the entry is fetched again, which presumably clears it later. On failure no refetch happens, so nothing takes the indicator down. I want to check where the loading state is shown and how the success path clears it, to confirm this.

The fix is to call presenter.hideLoading() in onError before showing the message, so the user sees the error on a usable screen. Doing it inside the callback keeps the presenter unchanged and matches how the callback already talks to the presenter. I'll also update the class comment to say that a failure hides the loading state. A test should feed onError an error and check that the presenter gets hideLoading and then the failure message, in that order.